The touch handling in TenpayActivity's onTouchEvent carries clutter: a result flag that is set and then overwritten, and a redundant float cast in the offset scaling. It should read cleanly and behave exactly as it does now, to make later maintenance easier.

Right now onTouchEvent declares bReturn as true and never reads that value. It later assigns bReturn from super.onTouchEvent(event) and returns it. The early paths return false directly, so the flag adds nothing. I return the superclass result directly and drop the variable. In the offset scaling, width is already cast to float, so dividing by the literal 640 still gives float division. The extra cast on 640 does nothing, and I remove it. The result stays the same: the float is multiplied by offset and truncated to int.

This is cleanup only. The corner hit test on x against width minus offset and y below 60, the fixed offset of 60 in its branch, and the false returns all stay unchanged. A test should pin down that touches in the top-right region still return false, and that touches elsewhere return whatever super.onTouchEvent returns.